The customer list misbehaves in three ways. When the options menu is rebuilt, the search field does not show the query that is actually filtering the list. It either brings back an older query or clears the field, which can wipe the active search. When a menu action finds no customer ids, the "nothing to show" dialog appears, but the app still goes on as if there were data. Predefined filters passed in the fragment's arguments store the "all" entry's label, and the nearby region's label, as if they were real filter values. The list should keep the live query, stop on empty results, and treat preset "all" and "nearby" correctly.

In `onCreateOptionsMenu` the search view is created and a runnable is posted to restore its text. Today that runnable looks at `mSearchQueryOld`. It only restores it when it is non-empty and differs, ignoring case, from `mSearchQueryCurrent`. In every other case it calls `setQuery("", true)`. So if the user has an active query and the menu is recreated, the old query usually equals the current one, and the field is set to "". That empty string differs from `mSearchQueryCurrent`, so `onQueryTextChange` reloads with no search. The user's filter is silently dropped. In the other case, a stale old query replaces the live one. The value the list is actually filtered by is `mSearchQueryCurrent`, so that is what should drive the restore. I will restore it whenever it is non-empty, expanding and unfocusing the view as now, and fall back to "" otherwise. When the current query is empty, setting "" does not differ from it, so no reload fires. That matches the existing comment, which I am rewording to describe the new condition.

In the menu handler that collects `customersIds`, an empty list shows `DialogFactory.getNothingToShowDialog` but then drops through. It still builds a `Bundle` and carries on as if there were customers. The dialog tells the user there is nothing, so the handler should stop there. Returning `true` right after showing the dialog does that and marks the item as handled. I prefer this to wrapping the remaining code in an else, because the early return keeps the rest of the branch unchanged.

`setPredefinedFilters` reads an index for each spinner from `mDataBundle`. It stores `getItemAtPosition(index).toString()` into `mDebtSelected`, `mCitySelected`, `mLastActivitySelected` and `mTurnoverSelected`. Index 0 is probably the "all" entry, so its label ends up stored as if it were a real filter value. That likely narrows or breaks the loader query. For the region spinner, `FilterOptions.FILTER_REGION_NEARBY` also stores its display label. The rest of the fragment probably keys the nearby behaviour on the literal "nearby", so a preset nearby filter does not behave like one picked by hand. I will map index 0 to null for all four spinners and the nearby index to "nearby" for the region spinner. Other indices keep the item text. The value is still assigned before `setSelection`, as the existing comment requires.

That interacts with `setSpinners`, where the listener is attached in a posted runnable so that it lands after the preset selection. The text equality check in `onItemSelected` then only suppresses a second loader restart when the stored value is the item text. I am rewording that comment to say so. I still need to look at how `onItemSelected` converts position 0 and the nearby position. If it produces the same null or "nearby", nothing extra happens. If it compares against item text, a preset "all" or "nearby" may trigger one more restart, and I should confirm that is harmless.

Edge cases: a query differing only in case from the old one is now restored either way. A whitespace-only query counts as non-empty only if `AppString.isEmpty` treats it that way. An index beyond the adapter's size still fails in `getItemAtPosition`, as the existing comment warns. Nothing outside this file should need to change, though the meaning of "nearby" should be checked against wherever the region filter is consumed.

Tests should cover several things. With a non-empty current query, recreating the menu should show that query and not trigger an unfiltered reload. With an empty query, the field should be cleared without a reload. An empty `customersIds` should show the dialog and not navigate. Preset index 0 should leave each selection null, and the nearby preset should store "nearby".